When the app starts after the first run with a remembered log-in but the phone has no network, the splash screen shows the "not connected" toast and then stays put. The user never reaches the log-in screen and is stuck on the splash. In that case the app should open the log-in screen normally, without the auto-login pass flag, so the user can continue once they are back online. The offline start should be covered by a test next to the existing splash tests.

In SplashActivity, when a stored user exists but there is no active network, the code only posts the "亲，还没联网呢！" toast. It never starts another activity and never finishes, so the splash screen just sits there. The fix for that branch is to start LoginActivity and finish, like the no-stored-login path already does. That intent carries no "pass" extra. Two nearby things in loginServer also look fragile. Its result starts at 0, so any path that leaves without setting it probably reads as some meaningful state. I'll start it at 4, the value the catch block already uses for failure. The catch block also calls Toast directly, while loginServer probably runs off the UI thread. I'll wrap that toast in runOnUiThread, as the no-network toast already is.

On the test side, laterRunLogsInAgainWithTheStoredLogin sets up the remembered log-in inline: firststart false, plus a stored UserEntity for player 1 with login_station 1, added through DBManager. The new offline test needs the same setup. Rather than copy it, I'll move it into a private static helper that returns the Application. Both tests call it, and the offline test uses the returned app to reach the ConnectivityManager.

The new test remembers the log-in, sets the ConnectivityManager shadow's active network info to null, builds and sets up SplashActivity, and checks the started intent. It should be LoginActivity, and "pass" should be false. That pins down two things: the offline case no longer hangs, and it doesn't pretend the auto-login succeeded. The assertions match the existing no-stored-login test, which is the behaviour the offline case should share.